Several things go wrong on the check edit screen. After leaving it and coming back (pause and resume), every edit of a reading seems to be handled more than once. When a photo is already stored and the typical case changes to one that needs a reading, saving should ask for a new photo, but it does not. The time taken from a GPS fix drifts. The screen's GPS receiver is never released. A typical case with no code crashes the screen. Loading a photo unlocks the photo buttons even on a reading that is locked. All of these should behave correctly.

The method that wires up each zone runs again on every resume, as the surrounding comments indicate. It sets the microphone and picture click listeners and adds a new TextWatcher to each check edit. Replacing a click listener does no harm, but addTextChangedListener stacks a new watcher each time. After one pause and resume, every keystroke reaches getOnClickHelper().TextChanged twice. I think this double handling is why the re-photo check fails in the pause-and-resume flow. The helper's own string comparisons are also being corrected (photo_GUID and notify numbers were compared with ==), which plays into the same flow. I will keep the loop where it is and add a private flag, is_CheckEdit_Watched. The watcher is attached only while the flag is false, and the flag is set after the loop. I could move the watchers to onCreate, or keep references so they can be removed and added again. The flag is the smallest change, and it leaves the click listeners exactly as they are.

getTime stores a location time together with an elapsed-realtime anchor, so that checkByServerDateTime can move it forward. Right now the anchor is SystemClock.elapsedRealtime() read inside the callback. That is the time of delivery, not the time of the fix. Any delay between the fix and the callback shifts the computed time. Location.getElapsedRealtimeNanos() gives the fix's own moment on the same clock, and dividing by 1000000L turns it into the milliseconds the rest of the code expects. The date string still drops milliseconds and is read in the default zone. I am leaving that as it is, and the comment already says so. Some providers may report zero for this field, which still needs a look, but a normal GPS fix sets it.

is_GPS_Loaded records that this screen registered broadcastGPSReceiver, yet nothing unregisters it. An onDestroy override that calls unregisterReceiver under that flag stops the leak and avoids an exception when the receiver was never registered. LocationService also gets an onDestroy that stops GPS, and its getTime returns 0 instead of unboxing a null gpsTime.

setCheckEditsVisibility calls typicalCase.getCode().equals(...). If the code is null, this throws. Turning the comparison around, so the call is made on getTC_CODE_ERROR_TP(), makes a null code simply not match. saveData in the helper gets the same treatment, and TypicalCase gains a hashCode that matches its equals. The code assumes the repository value itself is not null.

At the end of loading a photo, the message is cleared and both photo buttons are enabled without any condition. That undoes the lock on a checked reading. Calling setRestrictions() right afterwards lets the restrictions decide once more. I will update the comment to say so.

A test should open a meter, store a photo, and save a no-reading case. It should then reopen the meter, pause and resume, switch to a case with a reading, and type a value. The save should show re_tc_need_photo and leave TypicalCase_ID unchanged. Other useful checks: one TextChanged call per edit after a resume, a typical case with a null code loading without a crash, and the photo buttons staying disabled after a load when the restrictions forbid them.